The server-response callback no longer matches the rest of the SDK. It builds its diagnostic text with the general string utility, while the other request and payment classes now use the shared logging helper under the `log` package. It also hands successful replies to the listener through a success method name that the listener contract probably no longer uses for this path. The callback should build its diagnostic text the same way as its neighbours and deliver decrypted successes through the listener's current success entry point. Error handling and error codes must stay as they are.

When a response decrypts and validates, `UsdkResponseCallback` sends the filtered output through `RequestHelper.sendFiltered`, attaches verification data, and calls `listener.onSuccess`. On the two invalid paths (UA115 for bad decrypted data, UA114 for a bad server response) and in `onFailure`, it builds a prefix with `StringUtil.builder(...)` and appends the error or request body. Other classes, such as the request helpers and `PaymentCrypto`, import `Log2` from the `log` package. Its `builder(prefix)` returns a fresh `StringBuilder`. This class is the one that still uses `util.StringUtil` for this.

I will replace the `util.StringUtil` import with `log.Log2` and switch each of the four builder calls to `Log2.builder`, keeping the same prefixes and appended values. `StringUtil` could stay, since it apparently offers a compatible `builder`. But keeping it would leave two helpers doing the same job and would tie this class to a utility that other code is moving away from. These calls only build a `StringBuilder` and drop it, and that stays the same. The success hand-off becomes `listener.onResponse2(usdkResponse)`. I still need to check that the listener type declares that method with a `USDKResponse` parameter, and that every implementer provides it. The failure calls `listener.onFailure(errorResp, null)` stay unchanged.

Nothing changes in ordering. `sendFiltered` and `attachVerificationData` still run before the listener on each path. `Objects.toString(usdkResponse)` and `call.cancel()` still follow the success call. The error codes, messages and `reqCode` set on `errorResp` also stay the same. A test should feed a valid encrypted reply and check that the listener's success method receives the response exactly once. It should also feed a reply that fails decryption and one that fails validation, checking for UA115 and UA114 in `onFailure`. Finally, it should simulate a `SocketTimeoutException` and a generic exception in `onFailure`, checking that the expected codes still come through.